The Anna app's C++ React package class sits under the generic fbreact default package namespace, even though it is specific to Anna. It should live with the other Anna code under com.facebook.anna, and this file should keep compiling and behaving the same after the move.

This file imports AnnaCxxReactPackage from com.facebook.fbreact.defaultcxxreactpackage, a shared fbreact location. It is also pulling in Anna-specific code such as AnnaOkHttpClientModule and AppContext from com.facebook.anna. Keeping an Anna-only class in a shared fbreact package blurs ownership and probably creates an awkward dependency from shared code onto Anna. The class is being moved to com.facebook.anna.cxxreactpackage, so this consumer only needs its import switched to the new package. The name and usage stay the same. I am not adding a compatibility alias in the old location, because a leftover duplicate would let callers keep using the wrong package.

Other files also need updating. The class itself has to move. Its build target and dependency declarations have to be updated. Any other importers of the old path still need checking. After that, nothing should reference com.facebook.fbreact.defaultcxxreactpackage for this class. A test or build check should show that this module compiles and still registers the package, alongside FbReactI18nAssetsCxxReactPackage, as it did before.